DescriptionDailyFragment does not compile. Its back-navigation and view-binding calls use the short names `Z0` and `b`, which are not part of the public FragmentManager and ButterKnife APIs. Pressing back should pop the "description_fragment" entry inclusively, and the views should bind so the screen builds and works.

Right now `back_pressed()` calls `getParentFragmentManager().Z0("description_fragment", FragmentManager.POP_BACK_STACK_INCLUSIVE)`, and `onViewCreated` calls `ButterKnife.b(this, view)`. Where those names come from is unclear, but the libraries we build against do not declare them, so the class fails to build. The fix is to call the documented methods with the same arguments: `popBackStack(name, flags)` and `ButterKnife.bind(this, view)`. I am not adding a wrapper or helper, because the intent is already plain and the same fix applies unchanged across the other fragments.

The `Z0` pattern also appears in SubscriptionInfo, BodyAreaFragment, LoadingWorkout and the custom-exercise dialogs, and SubscriptionInfo also uses `b`, so they change in the same pass. LoadingWorkout also needs real ids on its `@BindView` fields. I should probably check whether this file's bound fields carry ids as well. The bind call has to stay ahead of any view access, because the bound fields are null until it runs. I also still need to confirm that "description_fragment" matches the tag used when this fragment is added to the back stack. A test should confirm the build succeeds, that back removes this fragment and its back-stack entry, and that the bound views are non-null after `onViewCreated`.